On the Social tab's coach list, tapping a coach's card only records which coach was picked. Nothing opens. Users expect the tap to take them to that coach's web page, so they can see the coach's details before getting in touch.

In SocialCoachesAdapter, the click handler reads the card's JSON, stores its "id" in CommonUtils.other_user_id_coaches and logs it. The try/catch around that ends there, so the tap has no visible effect. The id already sits in a shared static, which is probably meant for whatever screen shows the coach. So the missing piece is opening that screen, not passing more data. I'll start WebViewCoaches with a plain Intent from the adapter's context. It reads the id from the static, the same way the other coach screens seem to. Putting the id in an intent extra would be neater, but it would break that pattern.

The start call goes inside the try, after the id is set. If getString throws a JSONException, no screen opens with a stale or missing id. The context here is probably not always an Activity. If it is an application context, the start may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. I need the WebViewCoaches import.

A Robolectric test should tap the card and check two things: the next started activity is WebViewCoaches, and CommonUtils.other_user_id_coaches holds that coach's id.